After a preset interval timer is picked from Browse, the timer's JSON and the "bookmarks changed" flag travel under the same result key. So the main screen gets one or the other, never both. A timer chosen after a bookmark is toggled should apply, and the Browse list should also refresh.

Today, in the 3001 and 3002 result branches, MainHomeActivity reads "set_preset_timer_bookmark_result" twice: once with getBooleanExtra and once with getStringExtra. HomePresetTimerActivity puts a false Boolean and then the timer JSON under that same key. The second putExtra overwrites the first, so the flag always falls back to false and the list never refreshes on that path. The comment claiming the intent carries "either, never both" only describes that collision. The constant SET_PRESET_TIMER_USE_RESULT even holds the bookmark string, which is probably the root mistake.

Renaming the key is better than encoding both values into one string. I give the timer JSON its own key, "set_preset_timer_use_result", and fix the constant to match. The sender puts isBookmarkPressed into the bookmark key and the JSON into the new key. Both request codes read the new key.

Any other readers of the old string key still need a look. A test should send both extras and assert that refreshBrowseFragment runs and that the timer is applied.